When a new scene region is swapped in, the render and loader threads coordinate through a wait/notify handshake whose lock and flag names talk about "loading". The handshake actually guards the hand-over of the active region, and that naming makes the code easy to misread. Separately, a newly spawned NPC stamps its bleedFlags from a client field that the menu code also overwrites with a sub-menu height. That timestamp can therefore be wrong. I want the handshake named for what it does, and NPC spawns stamped with the real client cycle.

Both region-swap paths in SceneRegion2 work the same way. They pass the previous region to IntProperty.sink.assignHandler and call Clock.monotonicTime. Then they lock client.loadLock, set client.loadWaiting, and wait, swallowing any InterruptedException. Once the steps after the hand-over finish, the first path notifies client.notifyLock so the loader thread can go on. None of this is about loading data. One lock means "a swap is pending", and the other means "the swap is done". I am renaming them to swapLock, swapPending and swapDoneLock. Behaviour stays the same, including treating an interrupt as a notify.

The risk is the other side of the handshake. Whatever thread notifies the pending lock, reads the pending flag and waits on the done lock has to move to the same new objects in the same step. If one site still uses the old field, one thread waits forever on a lock the other never touches. I am removing the old fields from client so the compiler catches any site I miss. I will also drop a few client statics that look unused (clientValue, pathAcceleration, scriptValue, secondaryStatus), after checking that nothing refers to them.

The NPC spawn sets entity.bleedFlags from client.cycleCount. ActionController also writes the scaled sub-menu height into client.cycleCount, so the spawn stamp can pick up a menu height instead of a cycle. I am pointing the spawn at client.cycle and moving the menu height into client.secondaryHeight. Any remaining readers of cycleCount still need a look. A test should check that a region swap finishes once the partner thread signals, and that an NPC spawned after a sub-menu opens gets a bleedFlags value that follows the current cycle.